The module fragment route no longer lines up with the code around it. The eraser and enhancement requests are built with parameter names that don't match what those requests expect. The eraser's process-prepared event writes its correlation ID to a tracker property instead of the view model's creation event data. The container call uses an outdated parameter name. An import for the enhancement type analytics key points at the wrong package.

The route should build again and open the eraser and enhancement screens with the chosen photo and transformation. Both screens should show the booster view while loading. The correlation ID should be recorded so later creation events link to the eraser process.

The route registers a fragment result listener for the eraser's live events. On OnProcessPrepared it assigns the correlation ID to viewModel.creationEventTracker.correlationId. The view model's constructor holds creationEventProvider, an AnalyticsEventData, and it is private. So the assignment has nowhere to go. I'll make that field internal and store the ID in its user field, which is where the creation event data keeps it. I'll also update the comment to say so. I'm giving the lambda parameter an explicit EraserFragmentLiveEvent type so the when over its subclasses resolves without relying on inference through CrashlyticsAnalyticsListener.

The request builders use the wrong names. The eraser request passes selectedImagePath, appPackageName, appType and isClearExistingProcess. These become filePath, appID and callerID, with the same values: the photo path, the package string and AppModule.SUPER_EDITOR.id. In place of the clear-existing flag I set showBoosterViewOnLoading to true, because the booster's pro click is already handled in the MagicEraserBooster setup earlier in this route. Enhancement gets the same treatment. enableAutoProcess, customData and isClearExistingProcess give way to showBoosterViewOnLoading = true (EnhanceBooster handles the click), excludedEnhancementTypes as an empty list, and showComingSoonType = false. EnhancementTypeModelData takes classicEnhancementModelType "type_1" and advancedEnhancementFactor 3, the same values the old originalBitmapId and emptyTransformedBitmapId carried. I keep the literals as they are, since changing behaviour isn't the goal. I don't yet know whether dropping the clear-existing and auto-process flags changes runtime behaviour, and that needs a look.

Several other pieces have to change alongside this. FragmentContainer's argument becomes commitFragment. The enhancementtype.toKey import goes away because a key function for EnhancementType now lives in eraser.util next to the eraser one. The existing eraser.util.toKey import should then cover both receivers by overload. That new function uses an exhaustive when over ORIGINAL, CLASSIC and ADVANCED, so a new type won't compile until it gets a key. Separately, ModuleFragmentRouteContent calls PaywallActivity.intentFactory.createIntent. I'll switch it to PaywallActivity.createIntent with the same arguments for the four modules that open the paywall directly.

For tests, I want a check that an OnProcessPrepared event ends with the correlation ID in creationEventProvider.user. I also want a check that the built requests carry the photo path, app and caller IDs, and booster flag through to the fragments' arguments. A small test of the enhancement key mapping would pin the three strings.